The Riddle activity still looks up its views with explicit casts: the ad banner, the riddle text, the main layout and the next button. Since the generic view lookup now returns the expected type, these casts are redundant noise that lint flags. Remove them so the setup code is cleaner and warning-free, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_riddle), the activity fetches mAdView, tvRiddle, llMain and next by calling findViewById and casting each result to AdView, TextView, RelativeLayout or Button. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and letting the field types drive inference. Suppressing the lint warning instead would keep the clutter. This probably depends on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build configuration. Other files that change with this one may be where that happens.

Runtime behaviour stays the same. If an element in activity_riddle has a different type than its field, assignment still throws ClassCastException when the screen opens, just from the compiler-inserted cast. So I'm rewording the nearby comments to speak of the field type or assignment needing to match, not an explicit cast. The ad request setup and next.setOnClickListener(this) stay as they are. A check worth keeping is that the activity still launches, and that the ad banner and next button still bind and respond.